The catalog scanner onboarding screen no longer builds against the current design-system and shared UI libraries. Theme assets no longer expose painters the way this screen reads them, the wide-screen check has moved to the shared UI utilities, and the body typography token has changed shape. The rest of the catalog scanner module is being brought onto the same APIs. This screen should compile again and look and behave exactly as it does today. Cover images stay hidden on wide layouts, the extra top padding applies only there, and the message text keeps its body style.

The onboarding screen has two parts. `CatalogCoverImages` shows the catalog-scanner empty-state image, with a 42dp bottom padding, when `boarding.catalogs` is null. Otherwise it shows two rotated `PlaceholderAsyncImage` covers that use the catalog asset as placeholder. `OnBoardingScreen` skips the covers when `isWideScreen` is true and adds 24dp of top padding to the title in that case. It renders the message with `Theme.typography.body.m.regular`. All of these read library surfaces that have moved. Asset painters are read through a `.painter` property. `isWideScreen` is used as a bare property with no import in this file, so it probably resolves through the scope or some other implicit path. The typography token is accessed one level deeper than the current API offers.

The cause is API drift, not a logic bug, so the fix is a mechanical migration. Asset painters become `getPainter()` calls. The wide-screen check becomes the `isWideScreen()` function from `com.ralnenix.ogkit.ui.util`, imported explicitly. The sibling scanner and focus-area files are moving off `coil3.util.isWideScreen` onto that same function, so the whole module uses one definition. `l10n.catalogScanner` needs the `com.ralnenix.appkit.l10n.catalogScanner` extension imported, and `PlaceholderAsyncImage` gets an explicit import from the components package. I could wrap the old property shape in a local helper. I won't, because it would hide the library change and split the module across two styles.

The two wide-screen checks must stay in agreement. One decides whether the covers render and the other decides whether the title gets the compensating top padding. If they diverged, a wide layout could end up with neither the covers nor the padding, or with both. Calling the same function at both sites keeps them consistent. I still need to confirm that `Theme.typography.body.m` is now a text style in its own right and not a group. If it is still a group, the `style` argument won't type-check, and I would need the right leaf token instead. The null-catalogs branch keeps its 42dp gap and only changes how the painter is obtained.

Other files in the module need the same treatment. These include the scanner screen, the focus area, the hint, the search action collector and the video player, which all touch painters, l10n or `isWideScreen`. A compose test should pin down the layout contract. On a narrow configuration the covers, or the empty-state image when catalogs are null, are present. On a wide configuration they are absent and the title carries its top padding. A screenshot comparison of the message text would catch any unintended typography change.